Several local names in the random-selection helper don't say what they hold. `size` is really the array of slots. `file_size` is the count of free slots left to draw from. `rslist` is the result list. Please rename them so the pick-without-repeats logic reads clearly. The behaviour must not change: callers should get the same kind of random subset as today.

The method picks `limit` distinct items from `list`. Each round it draws a random `j` below the number of slots still free. It then walks the slot array, counting only entries not marked -1, until it reaches the j-th free one. That slot gets marked -1 and its position goes into `idx`. The free count then drops by one. The trouble is only in the names. `size` holds slots rather than a size, `file_size` is a shrinking range that has nothing to do with files, and `rslist` is a cryptic name for the results. I'll rename them to `slots`, `range` and `results`.

This is a pure rename. I considered restructuring, for example using a shuffle or a Set. I'm not doing that, because it would change the random behaviour and would go beyond the readability goal. The existing comments already explain the marking and the shrinking range, so they stay. The rename is entirely local, so nothing outside the method has to change. A test only needs to pin down that the method returns `limit` distinct elements drawn from `list`.